The "Mine" fragment can crash with a null pointer when a push message event or the async user-info callback arrives after its views are gone, for example after the user leaves the screen. These late events should be ignored quietly, not crash the app.

In FragmentMine, onEvent(PushEvent) runs on the main thread and calls messageIcon.setVisibility right away. Likewise, the onSuccess callback passed to userInfoPresenter.loadUserInfo calls mMineInfoView.setViewShow with no check. Both can fire after the fragment's views are torn down. The bus delivery may race unregistration, and the network callback can outlive the view. In that case the view fields are probably null, which gives the crash. The simplest fix that fits the code is an early return when messageIcon or mMineInfoView is null. Cancelling the request or tracking lifecycle state would be the fuller fix, but it touches the presenter and helper, which I'd rather leave alone here.

In onSuccess, returning early also skips the sysMsgCount update and refreshMessageBadge. That seems fine when no view exists, but the badge refresh still needs a look in case it expects a current count later. A test should send a PushEvent and a user-info success after the views are destroyed and check that nothing throws.